The photo picker activity is hard to work on because its fields and methods have single-letter or meaningless names: g, Q, w, s, t, e, c, F, y, R_2, x, o, q, z, B through P, T, plus methods d, e, g and a nested class a. Anyone reading the listeners, tests or camera code has to keep checking Javadoc comments to learn what each one holds. Every member should get a name that says what it is, with identical behaviour, so the picker, its helper listeners and the tests read plainly.

Right now PhotoPickerActivity works, but every member is opaque. The static T records the time of the last accepted shutter tap. g is the maximum pick count, where 1 means single pick. Q is the path of the photo just taken, and w is the Y of the last touch-down on the title. The views are named e, c, R_2, F, y, x, o, z, A, H, I, L, M, N, O and P. The methods are d, which closes the album popup and loads an album, e, which binds the camera, and g, which handles a selection change. The callback class a even has a field called this$0. The only guide to any of them is a one-line comment, and several have none.

The fix is a pure rename driven by what each member holds. From the findViewById calls: tv_title becomes titleView, tv_confirm becomes confirmBar, tv_select_confirm becomes cameraConfirmBar, ll_camera_grid becomes gridLines, iv_flash becomes flashButton, cl_capture becomes capturePanel, iv_take_photo becomes shutterButton, and so on for the rest. From the comments: T becomes lastShutterTime, g becomes maxCount, Q becomes takenPhotoPath and w becomes titleDownY. I name d closeAlbumPopup, because that is what it always does first, even though it also updates the title and grid when given an album. e becomes bindCamera. The method g clashes with the field g, and it runs after a selection change, so it becomes onSelectionChanged. Class a becomes AlbumSelectCallback, and its field becomes activity.

One odd pairing stays as it is: iv_camera_grid is wired to ToggleAlbumPanelClickListener. I only name the button gridLinesButton after its id and do not touch the wiring. Field visibility also stays public. The helper listeners live in other files and read these fields directly, so making them private would mean adding accessors everywhere. That is a separate change, and it would blur this one.

The main risk is the outside readers. ConfirmSelectionClickListener reads maxCount, takenPhotoPath, capturedImage, cameraControls, capturePanel, albumController and photoController. It also casts albumController.callback to the nested callback class and reads its activity field, so both renames have to land there. TakePhotoClickListener uses the static shutter time and maxCount. Probably TouchListener, ScrollListener, the camera runnables, SelectionChangeListener and the others touch titleDownY, the views and onSelectionChanged too. I need to search the project for every use of each old name. The comments matter as well: several mention g, Q, this$0 or the old method name, and a stale comment would mislead readers the same way the old names did. I also fix this file's own Javadoc, such as the note saying R_2 only shows in multi pick.

Single letters are easy to miss in a search. A leftover activity.g could still compile if it lands on a name that now means something else, so I check each file by hand rather than trusting a text replace. R_2 is a legal identifier, but it looks too much like the generated R class, which is one more reason to replace it.

For tests, behaviour must not change. HomeAndPickerTest resets the static shutter time in setUp, taps confirmBar, reads photoController.getSelectedPaths(), checks albumPopup.isShowing(), casts albumListView to a ListView and reads titleView's text. Updating it to the new names and keeping every assertion the same shows the rename is complete. The existing checks already cover this: the nine-photo limit, the order of selected paths, opening and closing the album popup, and an album click setting the "Shots" title. Beyond the test, a clean compile is the real proof that nothing was missed.